The cart helper code is hard to follow because its local names say nothing about what the values are. In the add-to-cart loop, the existing saved entry is called `products2`. In the product lookup, the collected results are called `following`, and each item is copied into a second, pointless variable. Please give these values names that say what they hold, so the cart logic reads clearly. Behaviour must stay exactly the same.

In the add-to-cart path, the loop takes each saved entry into `products2`. If its vendor id differs from `vendorId`, the cart is cleared and restarted. If it matches and the product ids are equal under `Extensions.textEquals(..., false, 2)`, `itemToAdd` gets that entry's quantity plus one and replaces it in the list. `products2` is really the existing cart item, so I'm renaming it `cartItem`. In the lookup method, the loop copies `next` into `products2` for no reason and gathers matching items into `following`. I'll drop the copy, use `next` directly, and rename the list `matches`, since it holds the items whose product id equals `productId`. The method still returns the first match, or null.

I'm deliberately leaving some oddities alone so the change stays a pure rename. The second vendor check is redundant after the early break. The list is rebuilt with `new ArrayList<>(matches)` for no clear reason. The whole list is collected when only the first element is used. Changing any of these could alter behaviour, and that is a separate job. The same kind of cleanup is happening in the Kotlin order callback, where `context` becomes `fragment`. Existing tests should pass unchanged. Worth pinning down: same-vendor re-adds increment quantity, a different vendor clears the cart, and the lookup returns the first match or null.